DateOfWeekBinding, which binds a list, a save button and the root with no variables, needs to move onto the ButtonListBinding4 base instead of DateOfWeekPickerBinding. It must still compile and behave like the other variable-less bindings, including how it handles variable-setting calls.

DateOfWeekBinding currently extends DateOfWeekPickerBinding. Its javadoc says no variables are bound, and it tracks state only through dirtyFlags, which hasPendingBindings checks under a lock. I am switching its superclass to ButtonListBinding4. Other bindings across the project are gaining an explicit setVariable override in the same pass. So the new base, or the common ancestor, probably now leaves setVariable for subclasses to implement, and this class needs its own. I still need to confirm that on ButtonListBinding4.

The override takes the same shape used elsewhere: it ignores variableId and variable and returns true. That matches the other variable-less layouts, which accept any variable instead of rejecting it. I also need to check that ButtonListBinding4 exposes the list and save-button fields this class already uses and accepts the same constructor arguments. Tests should show that the binding inflates, that setVariable returns true for any id including a null value, and that hasPendingBindings still reflects dirtyFlags.